The search-friends handler casts `this.activity` to `SearchFriendsActivity` before reading `mContext`, in the "user not found" toast path and when building the intent to open a profile. The cast is redundant noise, and static analysis flags it. It should go, with behavior unchanged, as part of a wider cleanup of needless casts in the app.

The handler already reaches `this.activity.friendSearcher`, `this.activity.friendInfo` and `this.activity.baseApp` directly, with no cast. That tells me the `activity` field is probably typed as `SearchFriendsActivity` already, so `((SearchFriendsActivity) this.activity).mContext` casts a value to its own type. The cast appears in three places: the toast for error 2 and the two `new Intent(...)` calls. One intent targets `PersonalInfomationActivity` for another user's profile, the other targets `PersonalCenterActivity` for the user's own. I drop the cast and read `this.activity.mContext` directly. I don't change the field type or add a helper, because the other uses in the same method already show the field is used this way.

There are no edge cases. The cast could never fail, and removing it leaves the branching on `getErr()` and the uid comparison as they are. The same cleanup is going into other files: `(View)` casts on `findViewById` and `inflate`, and casts on values taken from typed collections. A compile is the real check. A quick manual search for an unknown user should still show the toast, and finding a user should still open the right screen.